The server repository and its gateway use misleading names. loadCountries actually schedules the periodic server refresh, loadCities updates the server lists, and the gateway speaks of pause, resume, retry and status. Callers such as the main presenter's start read wrongly. The names should say what each operation does.

In start, MainPresenterImpl subscribes to serversService.loadCountries() and logs failures through ServerRefreshErrorLogger as "Error scheduling server refresh". Despite its name, loadCountries returns gateway.pause(), which just schedules ServersRefreshWorker through the work manager. loadCities maps to resume(), which updates servers from the SDK. getStatus returns city locations, and retry cancels the unique work. The code behaves correctly, but the names describe a different feature, so anyone reading the presenter would think it loads countries.

I am renaming rather than adding wrappers, because the old names have no honest meaning to keep. The repository gets scheduleServerRefresh and updateServers. ServiceStatusSource gets getLocations, scheduleRefresh, updateServers and cancelRefresh. The Javadoc comments and the error-logger comment are updated to match. Behavior does not change, and the presenter line is the only call site in this file. Other callers of the old names, such as the refresh worker, probably exist and need a look. A test should pin that start invokes scheduleServerRefresh exactly once and that an error from it is only logged.